The model classes' pose-setup overrides, func_225597_a_, use meaningless parameter names f, f1, f2, f3 and f4, and this happens across several renderers and item models. That makes the animation code hard to read and extend. The parameters should carry descriptive names matching what they represent, consistently everywhere.

In this armor item file there are three nested model classes. Each overrides func_225597_a_ with an empty body and takes parameters called f through f4. Nothing reads them here, so renaming them has no effect on behaviour. The point is consistency. The Flinks renderer actually uses the first two values for leg swing, and there the names f and f1 make the cosine formula and its comment hard to follow. I am settling on limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, in that order, as the meaning of the five floats.

The same signature also appears in the Peshka, Soul, Flinks and Slavia models, so I rename them together. One file should not keep the old names while another uses the new ones. The method name and the @Override annotations stay as they are, because the override has to match the parent's signature, and only parameter names change. No test can observe this, since Java ignores parameter names for overriding. The one check that matters is that everything still compiles.